Text style values in this code are typed with a local class, `TextStyle2`, instead of the Compose text style type that the rest of the UI code works with. Fields such as `pagedTextNode.baseStyle` and the merged style built when bounds are computed are declared with the local type. That type mismatch makes the paging callback awkward to connect to Compose APIs and out of step with the other composables. The task is to declare these values with the standard Compose text style type, leaving the paging behaviour as it is.

In `PagingLambda`, three locals are declared as `TextStyle2`. One is the result of `TextStyle2.merge(...)` in case 0, where bounds are built. The other two take `pagedTextNode.baseStyle` in the text-replacement branches, one for an existing page entry that has a builder and one for a freshly created `PageEntry`. The other files show the same move to Compose's own text style: `TimelineCalculator` fields and its constructor, `AppTheme` styles, and casts in `CaseLambda` and `RecomposeLambda`. `PagedTextNode.baseStyle` probably becomes Compose's `TextStyle` as part of this.

My plan is to import `androidx.compose.ui.text.TextStyle` and change only the declared types of these locals. I keep calling `TextStyle2.merge` as it stands. Elsewhere `TextStyle2.copy` is still used and its result is assigned to a `TextStyle`, so the `TextStyle2` helpers presumably stay and now return or accept the Compose type. That is consistent with `merge` here. I still need to check that `merge` really returns the Compose type and that its first parameter takes it. I also need to check that the `PageBuilder` and resolver calls further down accept it, because they receive `textStyle2`. I keep the local name `textStyle2` to leave the change small.

None of this changes behaviour, so the main test is compilation. Beyond that, a test should confirm that case 0 still builds `Bounds` from the merged style. It should also confirm that replacing text rebuilds with the node's base style in both branches, the existing entry and the new entry.